The sticker layout works, but several names in it mislead anyone reading it. A local called `mid` actually holds the screen width. The public method that places every selection handle is named as if it only placed the close button, and a comment has to explain this. The zoom scale ratio is called `rotate`, and a comment points out that it is not an angle. There is also a needless temporary array and a raw hex literal for the frame colour. Please clean these up so the code says what it does, with no change in behaviour.

Right now the post-layout runnable that positions a new text sticker reads the screen width into a local named `mid` and uses it in three expressions: the translation for the single-line case, the translation for the multi-line case, and the `setCenter` call. The value is never a midpoint. The same runnable already calls `ScreenUtils.getScreenWidth() / 2` when it wants a midpoint, so the name invites a wrong reading. I rename it `screenWidth` and leave every expression exactly as it is. I am only renaming it, not changing how it is used for the vertical offset.

The inner tool holder has a public method, `placeCloseView`, that `layoutMoveView` calls four times: for `closeView`, `horizontalHandle`, `verticalHandle` and `zoomView`. Its Javadoc exists only to say that it places every handle, not just the close view. I rename it `placeToolView` and update all four call sites in that block. Two comments mention the old name, one in the `ToolViewHolder` constructor and one in `setVisible`, so they change too. A stale name left in a comment would be just as misleading as the method name was. Because the method is public, I still need to search the project for any outside caller. I expect none, since it sits on the inner holder, but it has to be checked rather than assumed.

In the touch handler, `length / oldLen` is stored in a `final float rotate`, and the comment above it has to say that it is a scale ratio and not an angle. Naming it `ratio` removes the confusion. Its only uses are the two products `getScaleX() * ratio` and `getScaleY() * ratio`. The edge case the comment describes does not change: when `oldLen` is 0 the ratio is Infinity. The resulting scale then fails the `[minScaleX, maxScaleX]` and `[minScaleY, maxScaleY]` range checks, so the scale stays as it is. I leave that comment in place because it still explains a real behaviour.

While building the frame corners, the code creates a `float[] oprates`, assigns it to `stickerBounds` on the next line, and never uses it again. Assigning the array literal straight to `stickerBounds` gives the same result and drops a misspelled local. `stickerBounds` is still set at the same point, before the corner transform runs, so `dispatchDraw` sees the same data.

In `dispatchDraw` the frame paint uses `0xFFFFFFFF`. `Color.WHITE` has the same ARGB value and says so plainly, so I use it and add the import for `android.graphics.Color`. I considered naming a local constant instead, but the platform constant is the obvious choice and adds no new name to the class.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project must compile with no reference to the old method name left anywhere. A new text sticker must land at the same translation and centre as before, for both short and longer text. After selection, the four handles must sit at the same corner and edge-midpoint positions. Dragging the zoom handle must scale both axes by the same ratio and must not go outside 1 to 3. The frame must still draw in opaque white.